The suspension-state classes for EventDao operations, such as the one for processUniqueIds, extend and accept an opaque base type named n5.b_2. This makes their role as coroutine continuations hard to recognize. They should use the standard Kotlin coroutine continuation type so the code reads clearly and matches the rest of the data layer.

EventDaoTContinuation holds the saved state of EventDao.processUniqueIds across suspension points: the dao, the HashSet of ids, the iterator, a label and the owning eventDao. It extends n5.b_2, and its constructor takes an n5.b_2 completion that it passes to super. That name says nothing about its purpose. The same base type appears in the sibling classes for updateAll, syncAll, refreshAll and applyLabelRequest, and in the other suspend-state holders. Those are all being moved to kotlin.coroutines.Continuation together, so this class has to follow the same pattern.

I import kotlin.coroutines.Continuation, then change both the superclass and the constructor parameter to it. The fields and the super(completion) call stay as they are. I could keep n5.b_2 and add a comment, but that would leave the type itself unreadable. Whatever calls this constructor, probably inside EventDao, still needs a look so that it passes a Continuation. A compile check over the data layer is the main test. The behavior of processUniqueIds should not change.